The equality checks in ExportResult's Done, IndexFailed and PublishFailed cases go through nw4.ubxEUf, a helper whose name says nothing about what it does. It should use the standard Kotlin null-safe equality helper, as the rest of the codebase is moving to, so readers can follow the equals methods.

Right now the equals methods of ExportResult.Done and ExportResult.IndexFailed compare their video field with nw4.ubxEUf. PublishFailed compares outputPath the same way. From how it is called, the helper is probably a null-tolerant equality check returning a boolean. Its name hides that, so anyone reading the data-class equality has to go and look it up. The same helper shows up in CacheState, ResourceState, PlayerState, SvgSpec, XAudioModel, TemplateMusicActivity and TemplateRecentAudioCache. Those sites are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so this file should match rather than stay the odd one out.

I swap the import and replace each call with Intrinsics.areEqual, keeping the negation and early returns exactly as they are. That way the behaviour is the same whether both sides are null, only one side is null, or both hold equal but distinct objects. I still need to confirm that nw4.ubxEUf really has areEqual's semantics and that nothing else in this file still refers to nw4. A test should check equals on each case for equal values, different values and null fields.